The cluster test that checks parallel tasks run on both nodes is too lenient. It runs six tasks and only asserts that every elected node is node-1 or node-2, so it still passes if one node does all the work. It should prove that both nodes actually take tasks. Separately, the test helpers that edit the embedded database build SQL by gluing ids onto strings. They should bind values as parameters, like the other database-touching tests.

Right now tasksAddedOnOneNodeRunOnTheRunningNodes adds six PARALLEL_TEST tasks. For each one it checks that node-1 is the manager and that node-2 reports the same elected node and SUCCESS. At the end it asserts Set.of("node-1", "node-2").containsAll(elected). That only shows no stranger was elected. A cluster that always elects node-1 would still pass. I want the assertion to be strict equality with both nodes. Election is probably not round-robin, so a fixed six iterations could miss node-2 by chance and make the test flaky. Instead I'll loop until both nodes have appeared, capped at 40 tasks so a broken election fails rather than spinning forever. The per-task checks stay inside the loop, so every task still gets verified.

The backdate helper concatenates the id into an UPDATE on AO_E5C20A_TASK. I'll turn it into a PreparedStatement with setInt, so the swap is just the import from Statement to PreparedStatement. The DATEADD expression stays literal because it is computed in SQL, not passed in. The same conversion goes into the stuck-task, scheduled-scan, maintenance and upgrade tests. Where a SHUTDOWN still has to run, it stays a plain statement, since it has no parameters. Behaviour should not change, apart from the cluster test now failing when only one node ever runs tasks, the maintenance test now copying a single row for its duplicate, and the maintenance scan test now using an out-of-scope OPS page.